The condition parsing code carries casts that do nothing. Matcher group results are cast to String, and the JSON getters are cast to the type they already return. These casts add noise and set off redundant-cast warnings. Remove them and leave behaviour exactly as it is.

In ConditionExpression, the method that gathers property names runs two regex scans over the expression string. One of them matches the isLinkEmpty("...") pattern. Each scan adds every matcher.group(1) to a list, and each of those calls is cast to String. group already returns String, so the cast is dead weight. The same pattern appears next to it. FormFieldProperties casts getJSONObject to JSONObject and getInt to int. FormTab casts getJSONObject to JSONObject before handing it to the ConditionExpression constructor. I'll clean all of these in one pass, not file by file, so the warning goes away across the condition code together.

None of this should change behaviour. An empty match list still leaves the stored names untouched, null if they were never set. The multiline, mandatory, visibility, enabled and visible flags still follow the same hasExpression and getPropertyBoolean checks. I'm not adding a test, because there is no new logic to cover. Existing tests that parse conditions with and without isLinkEmpty references should still pass, and a compile with no redundant-cast warnings confirms the cleanup.